The login result handler still writes the user's profile through the older config utility class. It saves the nickname, the third-party-login flag, the customer id and the avatar URL there. The rest of the app is moving these per-user values to the shared data helper in the core util package, which can also back them with the kv store. Login should store these values in the same place the rest of the app reads them from, so nothing drifts or goes stale after a login. What it does with them after the login succeeds should not change.

Today, on a successful login, the handler checks whether loginType is one of the third-party types it lists (alipay, sina, weixin and whichever others come before them in the check). If it is, it saves the activity's nickname and marks the login as third-party. If not, it clears the third-party flag and saves the nickname from loginInfo. After that it saves the customer id, sets the token id and region through CommonUtils, calls onLoginSuccess, enables push, and saves the avatar URL before preloading the image. All of the profile writes go through ConfigUtils, while the neighbouring code is moving to DataHelper.

DataHelper now has setNickname, setThirdPartyLogin, setCustId and setHeadImageUrl. Each one delegates to an existing DataHelper method: saveUserNickname, setThirdLoginStatus, saveCostomId and saveLoginImgUrl. That makes this a call-for-call swap. I keep the same arguments and the same order, and the customer id is still saved before onLoginSuccess, as the comment requires. I leave the CommonUtils calls for token and region alone, because they have no DataHelper counterpart here. I could call the underlying save methods directly, but the setter names read the same as the old calls and keep the change mechanical.

The ConfigUtils import can go once these calls are replaced. I still need to check that nothing else in this file uses ConfigUtils, and that the delegated methods store under the keys that readers such as isH5ThirdLoginFlag and the nickname getters use. A test should log in once with a third-party type and once with a normal account. It should assert the stored nickname, third-party flag, customer id and avatar URL, and that the customer id is already readable when onLoginSuccess runs.